Several Compose lambda holders still implement and cast to project-local functional interfaces. ComposableSwitchLambda uses BinaryFunction, and other files use names such as BiCallback, NullaryFunction and SuspendFunction3. The Compose runtime and the composables they call work with Kotlin's standard function types. Keeping these parallel interfaces makes the holders incompatible at the boundary. Either casts fail, or every call site needs adapters. I want these lambda classes and their captured slot content lambdas, close actions and counter actions to use Kotlin's standard function interfaces throughout, so they interoperate directly with Compose and Kotlin code.

ComposableSwitchLambda currently implements BinaryFunction. Its invoke switches on id and casts the untyped captured fields back to concrete types. Several of those casts are to BinaryFunction: firstContent and secondContent in case 1, closeAction in case 2, and the remembered counterRef that becomes counterAction. These values are handed to composables that probably expect Kotlin function types. The class itself is passed around wherever a two-argument composable lambda is expected. If the rest of the code moves to kotlin.jvm.functions.Function2, a BinaryFunction cast on a value created as a Function2 would fail at runtime. The reverse case fails too.

The fix is to implement kotlin.jvm.functions.Function2 directly and change each BinaryFunction cast to Function2. I prefer this to keeping BinaryFunction as an alias or adapter. The sibling files are making the same move at the same time: ComposableLambdaBlock drops BiCallback, ScreenComposableLambda drops BinaryFunction and NullaryFunction in favour of Function0 and Function2, and ComposeCallWrapper replaces SuspendFunction3 with Function3. A half-migrated set would leave mismatched casts.

The counterRef cast still passes through KotlinFunctionFlags. ProductCounterFunction presumably implements both that and the two-argument function type, and that needs a check. Case 1 uses ValueConsumer, which I leave alone because it is not part of this swap. The id switching, the captured fields and the changed flag handling stay as they are.

Whatever is not shown still needs a pass. That includes callers that construct these lambdas, the BinaryFunction interface and any remaining references to it, and the composables that receive these values.

A test should construct ComposableSwitchLambda for the content-slot cases with Function2 captures and check two things:
- invoke runs without a ClassCastException.
- The instance can be treated as a Function2.